The camera fragment's setter and field are called a camera "id", but what they hold is a facing value: CAMERA_FACING_FRONT, the default, or CAMERA_FACING_BACK. The fragment also deals with real camera indices, so callers can easily mix the two up. The fragment should describe this input as a facing, and the scan screen should keep selecting the back camera.

Right now CameraFragment stores a field named cameraId, which defaults to Camera.CameraInfo.CAMERA_FACING_FRONT and is set through setCameraId. The only thing that reads it is findCamera. That method walks the indices from 0 up to, but not including, Camera.getNumberOfCameras(), fills a CameraInfo for each one, and returns the first index whose info.facing equals the stored value. So the value is a facing constant, and the actual camera id is what findCamera returns. Even the javadoc says "the facing wanted". The name clashes with the index that Camera.open and getCameraInfo expect.

I'll rename the field to cameraFacing and the setter to setCameraFacing. I'll update the javadoc param and the comparison in findCamera to match. I'm renaming rather than making the setter accept a real index, because the lookup by facing is the behaviour callers depend on. The only caller I'm changing is ScanActivity, which passes CAMERA_FACING_BACK. Any other callers of setCameraId still need a look, since the old name will no longer compile. Behaviour doesn't change, so a test only needs to check that setting the back facing makes findCamera pick the back camera's index.